When scrolling changes direction, the preload tasks that get restarted keep their old task IDs in their records. Anything that later looks up, cancels or checks one of these tasks by ID hits a stale task. The stored ID should always match the task that is actually running.

In the direction-change handling of PreloadManager, I walk the tracked entries. On a reverse scroll I restart the ones whose mPosition is below the current position, and otherwise the ones above it. Each restart calls getPreloadManager().startPreload with the raw URL, 3, 1920 * 1080L and a ReverseResumeListener or ForwardResumeListener. That call probably returns a new task ID, and today the result is thrown away. So value.mTaskId still holds the ID of the earlier task, which was likely paused or cancelled. Any later pause, cancel or progress lookup keyed on mTaskId would then act on the wrong task.

The fix is to assign the return value to value.mTaskId in both branches, so the record follows the restart. I still need to confirm that startPreload returns the ID in the same form mTaskId stores, and check what it returns on failure so I don't store a bad value. A test should reverse the scroll direction and assert that each restarted entry's mTaskId equals the ID returned by the new startPreload call, while entries outside the position condition keep their old IDs.